The generated factories for our storage mappers, such as the one that builds StorageMappersExtraStepsHelpersFromStorage from its four from-storage mapper providers, are written against two interfaces from the `et` package with unclear names, d_2 and h_2. They do not read as normal Dagger factories and do not plug cleanly into the dependency graph the way other factories do. Every factory should declare itself as a standard Dagger `Factory` and take standard Dagger `Provider` inputs. Construction, the deferred provider lookups and null handling must stay exactly as they are today.

Right now StorageMappersExtraStepsHelpersFromStorage_Factory implements d_2 of the helper type. It holds four h_2 fields, one each for the contacts, files, paid-features and step-two registration-state from-storage mappers. The private constructor only stores those four references, and the static create method is the only way in. The class comment says the providers are not read until get runs, and a null provider is not rejected in the constructor. It fails later, when get calls it.

The problem is the d_2 and h_2 types. Their names are unclear, and they keep this factory apart from dagger.internal.Factory and dagger.internal.Provider, which the rest of the DI wiring presumably expects. The sibling factories share the same pattern: the to-storage helper factory, ContactsFromStorageMapper_Factory, FormDataDeserializer_Factory and CallScreenDataStore_Factory. So this is one consistent retyping across all of them, not a fix for this file alone.

I could keep d_2 and h_2 and write adapters that bridge them to Dagger's types, but that adds a layer for no gain. In this file the two types only appear in the implements clause, the field declarations, the constructor parameters and the create parameters. The body only relies on a provider exposing get(). So I change the imports to dagger.internal.Factory and dagger.internal.Provider and swap the type names in place. The field names, the argument order in create, and the private constructor stay the same. I leave get and whatever it delegates to untouched, so instances are still built only when get is called. A null provider also still slips through create and only fails when get runs.

Changing the create signature breaks any caller that still passes h_2 instances. The component code that wires these factories needs a look, and it probably has to be updated in the same change as all the factories. FormDataDeserializer_Factory is not such a caller: it takes a Provider of StorageMappersExtraStepsHelpersFromStorage, which this factory can serve once it is a Dagger Factory. I also need to check that nothing still imports et.d_2 or et.h_2 once every factory has moved over, so those types can be dropped if they are unused.

A test should pin down the behaviour that must not change. First, create with four stub providers and confirm that no provider is invoked at that point. Second, call get and check that each provider is consulted and that a helper is returned. Third, pass a null provider to create and confirm that create does not throw but get does. Finally, a compile-level check that the factory is assignable to dagger.internal.Factory would catch any factory left on the old interface.